The guaranteed card application form activity (step 2 of the full form) no longer fits the screen framework it sits on. The base transaction entry activity, the account selector and amount widgets, the dialog helper, the request helper, the tracker and the generated view binding have all moved to a new API. Until the screen is ported, the guaranteed flow cannot be built or reached. The screen should work as it does today: same guarantee amount limits, same control call on account change and on blur, same account and deposit dialogs, and the same final submission path.

Right now the activity implements GuaranteedFormCallbacks. It takes its output in onOutputReceived, builds the UI in onCreateView, and reacts to the selector in onAccountSelected. Submission lives in onProceed. The control call goes through ServiceRequest.sendWithCallback with an anonymous ControlCallback, and the final submit goes through ServiceRequest.sendTo. Clicks are tracked with ActionTracker, and dialogs come from GTDialog.create with a Kotlin function assigned to onButtonClickListener. The binding is CardApplicationsFullFormGuaranteed2Binding, and its two info blocks are nested views with an infoText child. None of these match the framework as it now stands, so the fix is a port. I am not changing any behaviour.

The cleanest approach is to map each old call to its current equivalent inside this activity. I could add adapter shims that bring back the old names, but that would keep two vocabularies alive, and every other migrated screen already talks to the new one directly. So the hooks become applySavedData, createContentView, getHowToType returning IntValued, onEvent and onSubmit, and the class implements AccountInfoProvider. The request helper becomes AccountDetailNavigator. For the control call it uses launch with a typed control request object in place of the anonymous callback. For the final post it uses launchPage with the same path string and a null callback. Dialogs use GTDialog.newInstanceWithButtons with a GTDialog.ButtonListener lambda. Tracking goes through the new tracker accessor, whose names (performDestroy and the backticked receiver type, and RemoteActionCompatParcelizer for attaching validators) are unclear but are what the current API exposes. The binding becomes ActivityCardApplicationsFullFormGuaranteed2Binding in the app's own databinding package. Its info views are plain text views now, so I set their text directly.

A few details need care. applySavedData should call super before casting, so the base keeps its own bookkeeping. The existing assumption still has to hold: output must be set before createContentView reads it. onEvent now receives a nullable payloads list. That list is never read, so this is harmless. The continue button becomes a nullable submitButton, so the focus handler uses safe calls. The selector has no header toggle any more, so setLabelText replaces both the header flag and the header title. setAccountCardContainer and openSelectionScreen take an extra argument, for which I pass null. The selected item is read from dataObject, and amounts are read from amount instead of divisionAmount.

The guarantee validator changes shape. AmountRangeValidator takes the amount field itself and a single message. The old one took the message twice. The comment about both bounds sharing one text should still hold, though I should confirm the validator really uses that message for both bounds. On the selector, removeValidator(minDepositAccountBalanceValidator) becomes clearValidators(). That removes every validator on the selector, not only the deposit one. Probably only that one is ever attached, but I need to check that the new widget does not install a default validator that would be lost. The ordering in the control response still matters: the validator is attached, then the balance is set, then validate runs.

Other files change alongside this. The layout behind the renamed binding needs the flattened info views. The control request class has to exist in the model package. Anything that launches this activity or relies on GuaranteedFormCallbacks needs a look.

A test should check the following. The control call fires during creation when the selector already holds an account. Blurring the guarantee field triggers the check and re-enables submit, and focusing it clears the error and disables submit. onSubmit shows the account-balance dialog ahead of the deposit dialog, and posts the form only when both flags are false. The deposit validator is attached when showDepositAccountErrorField is true, and its error is cleared when the flag is false.